In the ranking-tabs activity (JCPHBActivity), the loop that builds each tab's custom view holds the tab in a local variable named tabAt. The name echoes the getTabAt call instead of saying what the value is. The variable should get a plain name so the loop reads clearly, and the tab's behaviour must not change at all.

Right now the loop in JCPHBActivity walks the tabs from 0 up to but not including getTabCount(). For each index it gets the tab with getTabAt(i), skips it if it is null, inflates item_phb_tablayout, and sets the title from titles[i]. If the tab is selected, it styles the title with main_important_color, a bold typeface and a visible vw_tag. Otherwise it uses the default typeface and an invisible tag. It then calls setCustomView. The variable is called tabAt, which reads like the method name rather than the object it holds. This is part of a wider cleanup of vague local names across the project.

I only rename the variable to tab. I update every place that uses it: the null check, the isSelected() check and setCustomView. Nothing else changes. The DEFAULT_TAB selection that runs before the loop, the inflation, the colours and the visibility rules all stay exactly as they are. No other code in this class refers to the local, so nothing else needs editing. No new test is needed. What I need to confirm is that it compiles and that the default tab is still drawn bold with its tag showing.